The binding class for the chat bubble emoji picker layout is named EmojiPickerBottomSheetBinding, which ties it to a bottom sheet even though the picker view is being made more general. The binding should carry a neutral picker name, and the data binder mapper must keep inflating the same layout without breaking.

Right now DataBinderMapperImpl imports EmojiPickerBottomSheetBinding and, in case 62, builds it when the view tag equals "layout/chat_bubble_emoji_picker_bottom_sheet_0". Any other tag goes to UnexpectedStateReporter and returns null. The binding class is being renamed to EmojiPickerBinding, so the mapper has to reference the new name in both the import and the constructor call. Otherwise it stops compiling. I'm keeping the layout tag string and the error message exactly as they are, because the layout resource itself is not being renamed here. Changing the tag would break the match for views that are already inflated.

The other files need a look too. The binding class, and every fragment or view that inflates or casts to the old type, must switch to EmojiPickerBinding. It's probably worth grepping for leftover references. A test should inflate chat_bubble_emoji_picker_bottom_sheet and assert that the mapper returns an EmojiPickerBinding and not null.